The receipt footer binding inflater finds its two text views by raw integer resource IDs. These numbers cannot be read, and they break silently if the generated IDs shift. The lookups should refer to the named view IDs, the same as the other binding inflaters.

Today ReceiptFooterBindingInflater sets missingId to a raw integer and passes that same integer to ViewLookup.findChildViewById for each of the two TextViews. If both are found, it builds ItemReceiptFooterBinding from the ConstraintLayout root and the two texts. Hardcoded resource integers are only valid for one build of the R class. Once resources are added or reordered, the lookups fail and the missing-view error names an ID nobody can trace back. I am swapping in R.id.button_card_binding_label_text and R.id.second_text, and I am not restructuring the lookup flow. The order of lookups and the control flow stay as they are.

The two names must each be used in both places, the missingId assignment and the lookup. That keeps the error report in step with the lookup that actually failed. I still need to check that this file can see the R class. The other inflaters being converted need the same change, and a few of them also need an import of bet.thescore.android.R. A test should inflate the footer layout and check that both texts bind. It should also remove each child in turn and check that the reported missing ID matches that child.